Several Robolectric test classes each carry their own private copy of the same helper that walks a screen's views and gathers the texts its Compose content shows. DashboardTest also has its own click-by-test-tag helper. The copies differ only slightly, so a fix to one easily misses the others. The tests should share one helper for reading screen texts and clicking tagged nodes.

Right now SettingsHubTest and DashboardTest each define a static collect that recurses through the view tree. At every ViewRootForTest it reads all semantics nodes and adds their Text property strings to a list. ActivationCodeTest does the same thing in a method called texts that also returns the list. DashboardTest has a click that finds a node by its TestTag and invokes its OnClick action. I'll move all of this into one final utility class in com.lantavia.vpn. Its collect returns the list, which keeps ActivationCodeTest's inline use working. I'll pull the tag search out into its own find so click becomes a thin wrapper and other tests can inspect a node without clicking it.

Each test then uses static imports, and ActivationCodeTest's calls switch from texts to collect. Its withText helper stays where it is. The logic itself doesn't change, so passing tests should keep passing. After deleting the local copies I still need to clean up the imports they leave unused, and check the other test files for more copies.